When saving a screenshot bitmap to the SD card fails partway, for example during compression, the output file stream is left open. That leaks a file handle on every failed save. The stream should always be closed on failure, and the method should still report the error as before.

Right now the FileOutputStream is declared inside the try block, so the catch block cannot reach it. If bitmap.compress or anything after it throws, the method prints the stack trace and returns SDCardManager.ERROR_DATABASE. The stream stays open until the garbage collector gets to it. I'll move the declaration above the try and start it at null, assign it where it is created now, and close it in the catch. The null check matters because the exception can come from createNewFile or from the FileOutputStream constructor before out is assigned. The close gets its own try/catch, so a failing close cannot hide the original error or change the return value.

I'm not using try-with-resources or a finally. I want to leave the success path as it is, and I still need to check that it closes out before returning path. I'd rather not risk a double close or an API-level limit. A test should force compress to throw, then check that the stream was closed and that ERROR_DATABASE comes back.